The bottom-sheet filter adapters carry confusing names. In `BottomSheetAdapterFilter`, the field that tracks the highlighted row is misspelled `seletectedPosition`. The listener interfaces across the filter and state adapters name their callback parameter `allCountry`, even though they receive filters, states or type filters. The names should say what the values are, so the adapters read clearly and are easier to maintain. Behaviour should not change.

In `BottomSheetAdapterFilter`, `seletectedPosition` starts at 0. The row click listener sets it to the bound position and calls `notifyDataSetChanged()`. `onBindViewHolder` then compares it with `position` to pick `R.color.white` or `R.color.white_new` for the row background. The logic is sound. Only the name is misspelled, so I rename it to `selectedPosition` at its declaration, at the assignment and at the comparison, and change nothing else.

The `ItemListener.onItemClick` parameter is called `allCountry`, but this adapter passes a `FilterResponse`. It was probably copied from a country adapter. I rename it `filter`. The same misleading name appears in the state, radio and sub adapters, so I fix those in the same pass, along with the checkbox holder field `txtLocationSearch`. A parameter name in an interface doesn't bind implementers, so existing listeners still compile. The field is a field, though, so any outside code reading it by name still needs checking. The project should be searched for remaining uses of the old names before building. A successful build with unchanged highlighting and click callbacks is enough verification here.